The deep-link handling in MainActivity still builds clip ids with the deprecated `new Integer(...)` constructor, which triggers compiler warnings, and it keeps throwaway boxed locals before opening detail views. Clean this up so the code uses the standard parsing idiom, and keep the current behaviour unchanged.

When a URL path is split into parts, the clip id comes from the last segment via `new Integer(...)`. That constructor is deprecated and always allocates a new boxed object. Further down, the clip_id and news_id query-parameter branches parse each value into a temporary `Integer` (`clipIdInt`, `newsIdInt`) that is used only to call `loadClipDetailView` or `loadNewsDetailView`. `Integer.parseInt` does the same job without the deprecated constructor or the wrapper. Bad input still throws `NumberFormatException`, so the existing try block around the path case behaves as it does now.

I'm inlining the parse straight into the load calls instead of keeping the locals, because they add nothing. Whether the load methods take `int` or `Integer`, autoboxing covers either. `clip_id` itself may be declared `Integer`, and assigning an `int` to it boxes fine. The clip-wins-over-news precedence stays the same. Nothing else needs to change. A test should check that numeric path segments and query ids still open the correct detail view.